The loading indicator in our view adapters assumes the animated loader resource works on every Android version. It is an animated vector, and devices older than Android 5.0 probably cannot inflate it, so the loader fails there instead of showing an icon. On 5.0 and later the spinning, tinted loader should keep working as it does now. On older devices a static, correctly tinted loader icon is an acceptable fallback. A colour of 0 should still mean no tint, and the icon should still be set up only once per view.

Right now the loader setup calls ContextCompat.getDrawable on R.drawable.animator_loader for every SDK level. It tints the result with DrawableCompat.setTint and starts it if it is Animatable. The comment there says the resource needs no vector support, but it turns the ic_loader shape, which is probably a vector path. Below Lollipop the framework has no animated-vector or vector inflation, so that single path is the likely failure. The whole block is guarded by the tag_btn_load_init tag so it runs once per ImageView, and that guard has to stay.

I'll split on Build.VERSION.SDK_INT against LOLLIPOP. On 21 and up I load animator_loader as an AnimatedVectorDrawable, set it on the view, apply setTint only when color is non-zero, and call start(). The cast assumes the resource really resolves to that class on those versions, which I should confirm in the resource folders. Below 21 I build the static ic_loader through VectorDrawableCompat.create with the context's resources and theme, tint it under the same non-zero rule, and set it. I could try an animated compat drawable for old devices too, but a static icon is the smaller, more predictable fallback, so I'm not animating there. Both branches keep their null checks, and the tag is still set after either one.

Animatable and DrawableCompat are no longer used, so those imports go. Build, AnimatedVectorDrawable and VectorDrawableCompat get imported. I still need to check that the vector support library is a dependency and that the build is set up to use it. A test should pin down three things. Below 21 the view gets a tinted VectorDrawableCompat and nothing crashes. On 21 and up it gets a running AnimatedVectorDrawable. A colour of 0 leaves the icon untinted, and a second bind does not reinitialise it.